In the Stage79 book puzzle, tapping a page-turn button again while a turn is still animating starts another animation on top of the first. The page sprites then get out of step and extra directions are added to the entered code. The puzzle should accept one turn at a time and ignore taps until the current turn finishes, so the recorded sequence matches what the player actually saw.

Right now turnRightPage and turnLeftPage check only isCanTurnPage before registering a TimerHandler on mainScene. The handler steps through pages on a counter every `time` (0.05f) seconds. It calls reset until it runs past the end (or down to 0 going left), and only then appends "r" or "l" to codeStack and calls checkCode. Nothing stops a second tap from registering a second handler while the first is still running. Two handlers then toggle the same sprites, and each one appends its own direction. That can push codeStack past what the player meant, or send the code check down the wrong path.

I'll add a private boolean isTurning, set it when a turn starts, and clear it in the final tick just before the direction is recorded. Both methods then require isCanTurnPage && !isTurning, so a tap during a turn is dropped rather than queued. I'm not reusing isCanTurnPage because it probably means "the book is allowed to turn at all" and gets changed elsewhere, and mixing the two meanings would be fragile. A test should tap right twice within one animation and check that codeStack gains a single "r", and that the same holds for left and for mixed left/right taps.